Every case in LeakTriggerListener's switch reads TaskQueue.executor and TaskQueue.Config.mode into locals named executor and mode. Nothing ever uses them. They add clutter, pull in an otherwise unneeded ScheduledExecutorService import, and suggest that submitting a LeakReport depends on the executor or mode, which it does not. The same leftovers appear wherever code hands results to TaskQueue, and some monitors still submit through an older entry point. The listener should simply log and enqueue its report. Its behaviour stays unchanged, so the code reads honestly and compiles cleanly without unused-variable warnings.

In each case of the listener's switch, and in the first case, whose header lines sit above the code I'm touching, the code logs a header line and the message through Logger2.debug under "ralsaVanMonitor". It then copies TaskQueue.executor and TaskQueue.Config.mode into locals and calls TaskQueue.enqueue(new LeakReport(type, message.toString(), data)). The two locals are never read afterwards. Their only possible effect is the static field access itself. That could trigger TaskQueue's class initialisation slightly earlier, but the very next statement calls a static method on the same class, so the timing is effectively identical. I'm treating them as dead code.

The clean fix is to delete those two lines in every case and drop the ScheduledExecutorService import that only they needed. I considered collapsing the cases into one shared branch, since the comment already notes that they differ only in their header line. I'm keeping the case structure, though: the headers carry real information, and merging them is a separate refactor from removing noise. I also want to keep message.toString() and the LeakReport construction untouched. The comment warns that message and data must be non-null, and changing that contract isn't the goal here.

The same pattern exists in UploadResultListener, which has the identical pair of dead reads and the same import, so I'll clean it up too. While I'm standardising on enqueue, FrozenFrameMonitor and FpsMonitor still call TaskQueue.submit, and they should move to enqueue. FpsMonitor also has a few adjacent tidy-ups to check. These include reading ApmConfig.userId directly, switching to the InstanceHolder singletons, and replacing the p_2 runnable with a lambda that adds the probe to dispatcher.printers. Each of these needs a look to confirm the target members exist and behave the same.

For testing, I'd pin down that each trigger type still produces exactly one LeakReport on the queue, with the same type, message string and data. I'd also check that the log lines are unchanged and that the build is free of unused-variable and unused-import warnings for these files.